The phone tests' login-and-sync helper returns as soon as the first-sync flag is set and the sync-in-progress flag is cleared. AsyncTask work from that sync can still be running, or still waiting to post its result to the main looper. That leftover work then lands inside the test, or leaks into the next test's app. Tests should only go ahead once every sync pass has truly ended, and each test should leave no running sync behind.

Right now loginAndSync builds the HomeScreen and polls with waitFor for up to 60000 ms until preferences.getFirstTimeSyncStatus() is true and SharedVariables.syncInProgress is false. Those flags only say that the sync logic considers itself done. An AsyncTask may still be running on AsyncTask.THREAD_POOL_EXECUTOR. It may also have finished its background work while its onPostExecute is still queued on the main looper. A test that reads state straight after loginAndSync can race that tail. A sync started late in one test can also outlive it and touch the next test's application.

I'll add a public waitForTasks helper that reuses waitFor with the same 60000 ms bound. It casts the executor to ThreadPoolExecutor and waits until three things hold: getActiveCount() is zero, the queue is empty, and the shadow main looper reports isIdle(). loginAndSync will call it after the flag wait and throw the same "the first sync did not finish" error if either wait runs out. Checking the executor alone would miss the posted end, and checking the looper alone would miss work still running in the background, so I need all three.

The other half goes in the test application class, which overrides onTerminate. There it calls waitForTasks and fails with an AssertionError if a sync is still running. That way every test, not only the ones that log in, has to end its syncs before the next app starts. A test should pin down that a test leaving a sync running fails, and that loginAndSync's result shows the finished sync's effects.